The ONU bind ACL config profile handler keeps profile name/id mappings from every earlier load. Once the profile table is reloaded, names that no longer exist, or ids that now belong to other profiles, can still be resolved. Each load should reflect only the current profile table.

Today initItemMap fills itemMap, which beforeSend uses to map a name to an id, and idNameMap, the reverse used by afterSend. The class comment says neither map is ever cleared, so a reload only adds to or overwrites entries. A profile that was deleted or renamed stays in both maps. beforeSend could then send an id for a name that is gone, and afterSend could show an old name for an id that now belongs to another profile.

My fix is to clear both maps at the start of each reload, inside the branch where pageDataBean.getTableSize() is greater than 0, before the row loop runs. When no table comes back, the drop-down is left as it is, and the maps should match it, so I clear nothing in that case. That is why I don't clear at the top of the method. The comment about duplicate names still holds, since that behaviour comes from the loop. I'll also update the class comment. A test should load a table, reload it with a profile removed, and assert that the removed name and id no longer resolve. It should also check that a call returning no table keeps the old mappings.